The two confirmation dialogs in SpaceEditableFragment compare the clicked button against the deprecated DialogInterface.BUTTON1 constant. I want them to check against the current, non-deprecated name for the positive button. Behaviour should stay identical, and the warning and the ambiguity around which button proceeds should go away.

Both confirmation dialogs in this fragment pass an anonymous DialogInterface.OnClickListener. Each listener returns early unless `which` equals DialogInterface.BUTTON1. One listener then records the current user before calling setRole. The other redraws the member list only if the member was present. BUTTON1 is the deprecated alias for the positive button. It works, but it draws deprecation warnings, and the numbered name hides which of the two ResourceUtil strings actually confirms the action.

Android defines BUTTON1 and BUTTON_POSITIVE with the same value, -1, so switching to BUTTON_POSITIVE changes nothing at runtime. I'm replacing the constant in place rather than splitting the listener into separate positive and negative callbacks. A rewrite like that would touch the dialog helper's signature, which I'd still need to look at. These two listeners are probably the only BUTTON1 uses in this file, and a quick search will confirm it. A test should pin down that the positive button runs the action and the negative one returns early.